Opening the "my appreciative" list takes hand-built Intent code at each call site, so the "title" extra key and what happens when there is no title can drift between callers. I want one shared way to open the list with an optional title, where no title means the page uses its defaults.

Today MyAppreciativeListActivity has no launch helper of its own. Any caller has to build the Intent itself and decide whether to put a "title" extra. The page probably reads that extra to choose its title and order type, and uses defaults when the extra is absent. So whether a caller puts a null title or leaves the extra out matters. I will add an Activity extension at the bottom of the file, after the class. That matches the helpers being added beside the other activities in this package, such as goAtSeries and openZhengService. It keeps the key next to the class that reads it, and the file needs the Activity and Intent imports.

The rule for null is the edge case. A null title must add no extra at all, so the page falls back to its default title and order type. A non-null title, even an empty string, is put unchanged under "title". Existing call sites should move to this helper, and I still need to find them across the module. A test should check three things: the Intent targets MyAppreciativeListActivity, a null title leaves no "title" extra, and a given title arrives under "title" with the same value.